On the delivery part screen, three things go wrong. After the last delivery completes, the list screen gets a cancelled result instead of a success result. With material auto-complete on, scanning the part again while the completed delivery is still shown, during the short pause before the next one loads, can complete it a second time. The scanned quantity and LPN values from one delivery stay on screen for the next. Completion should report success, complete once, and start each delivery clean.

After a successful completion, the success handler shows the toast and waits 1800 ms. The progress state stays on during that wait. Then it calls nextDelivery(false). The test that returns to the main screen sees 0 (RESULT_CANCELED) after the last delivery, so the false argument probably means "do not report OK" when no deliveries are left. Passing true should give the caller RESULT_OK (-1). I still need to check what nextDelivery does with the flag when more deliveries remain, so that the mid-list path does not change.

The auto-complete branch runs after validation succeeds. It calls functionPressButtonCompleteDelivery whenever isMaterialAutoComplete() is true. It ignores whether a request is in flight or the 1800 ms pause is running. The bottom bar already rejects taps in that state, but a scan bypasses that check, so a repeat scan can start a second completion. The fix I want is to guard on !isLoadingData, the same state the bottom bar respects. I do not want to add a separate "completed" flag, because the progress state already covers both the request and the pause. I should confirm that isLoadingData is what showProgressbar toggles. The test should scan the same part again right after the success toast, then advance past the pause. It should check that the result is -1, the list is empty, and the last toast is still the success message, with no error from a duplicate completion.

clearDatesScan blanks part, location, serial, lot and vendor, but it leaves quantity and LPN alone. I will blank tvQuantityScanned and tvLpnNumberScaned too, text and drawables, and update the doc comment to match.